When adding someone as a friend from the user list, the row doesn't show the new state correctly. Today the list treats every add as done in one step. It should show "waiting for them to accept" when I send a request, and "friends" when I am accepting a request they already sent me. The row should also visibly refresh, which it currently may not do.

Right now updateFriend calls api.setFollowState(user.getId(), false, ...). On success it calls user.updateFriendStatus(false) on the same object and then repostList(users). Even the old comment reads false as "unfollow", but the server treats false as adding or accepting a friend. So the local status doesn't match what the server did. There is a second problem. Because the user object is changed in place, a list diff compares the old and new row as the same instance with the same contents. The row probably never rebinds.

The fix is to set the real resulting status. If the other person has already sent a request (friendStatus 3), accepting makes us friends, so the status becomes UserConstants.FRIEND_STATUS_2. Otherwise we are now waiting for them, so it becomes FRIEND_STATUS_1. I write that status onto a copy of the user and not the original. Gson round-trip is the cheapest deep copy since User has no copy constructor I want to rely on. Then I build a new ArrayList from listOrEmpty(users), swap in the copy at indexOf(user), and setValue the new list. indexOf depends on User's equals. If the user has since left the list, it returns -1 and set would throw, so that case needs a look. A test should pin down that a status-3 user ends at FRIEND_STATUS_2 and any other ends at FRIEND_STATUS_1, that the posted list is a new instance with a new row object, and that the original user is left unchanged.